The shopping list details view model no longer compiles. It still builds ingredient items and calls the status-update API with argument names that the ingredient model and API service no longer use. Adding an ingredient and toggling "purchased" need to build and work again against the current model and API.

In ShoppingListDetailsViewModel, adding an ingredient builds a ShoppingListDetailsScreen.IngredientItem with the named arguments shoppingListId and customName. Toggling purchase calls RetrofitClient.apiService.updateIngredientStatus with id = ingredientId. The new ShoppingListItem composable reads ingredient.name, so the model's field is now probably name, and probably listId as well. The service parameter is probably renamed to ingredientId. The old named arguments therefore no longer match anything. The fix is to use the current names and keep everything else as it is: the elvis return@launch guard for a missing ingredientId stays. I prefer that to adding alias parameters on the model, which would keep two vocabularies alive.

I still need to check that the model's other constructor parameters have defaults, and that the JSON serialization names still match the backend after the rename. I also need to look for other call sites, such as deleteIngredient or the screens, that use the old names. A test should pin down that addIngredient sends listId and name, and that togglePurchased sends nothing when ingredientId is null.